Several methods in the HuaWeiDualSimW2 dual-SIM helper store a reflected call's result in a throwaway local and then immediately return it. The methods are endCall-style, getLine1Number, ISms lookup and isRadioOnOnSubscription. The same pattern appears in KTouchDualSim. It adds noise and hides the point of each method. I want these returns simplified so the code reads directly, with exactly the same results, exceptions and fallbacks as today.

Right now three of these try blocks do a reflected invocation through ReflecterHelper.invokeMethod. Examples are endCallOnSubscription on getITelephonyMSim(simSlotPos), getLine1Number on getMSimTelephonyManager(simSlotPos), and isRadioOnOnSubscription on telephony. The ISms lookup goes through ISms.Stub.asInterface(ServiceManagerCompat.getService("isms")). Each result is assigned to a local named bool, str or sms and returned on the next line. The locals add nothing: they are never reused, logged or checked. Returning the expression directly removes the indirection. I prefer that over adding null checks or restructuring, because the task is purely cosmetic and any real logic change would widen the risk.

The subtle edge case is behaviour on null and on failure. The comments note that a null from the Boolean reflection makes the unboxing via booleanValue() throw, and the surrounding catch of Throwable then yields false. That holds as long as the unboxing stays inside the try, which it does when the expression is returned inline. The String and ISms returns have no unboxing, so a null simply flows out as before. In KTouchDualSim, endCall unboxes implicitly through a (Boolean) cast into a boolean return. Its catch is Exception, and a NullPointerException is an Exception, so false still results. A test should pin down that each method returns false when the reflected call returns null or throws, and passes through non-null values unchanged.